When a station location is estimated more than once, the map draws every stored estimate for that location. An old, less accurate position keeps showing and stays tappable next to the current one. Each location should show only its newest estimate, on the map and in the replay timeline.

`StoredStation.mapEstimates()` maps every entry of `positionEstimates` into a `StationPositionEstimate` keyed by plmn, enb and locationId. So when the repository keeps several estimates for the same location, and an older one is not replaced by a re-solve, the map gets duplicate keys. It draws a stale marker wherever the old solution sat. The stored list is newest first, so the fix is to keep the first entry per `locationId` before mapping, using `distinctBy`. I would rather do this here than change what the repository stores, because both estimates are meant to stay stored. This function is the shared conversion for the map and the replay timeline, so filtering here covers both.

The doc comment should say it relies on newest-first order. If that order ever changes, the filter would keep the wrong entry. The test should store an hour-old estimate offset north with a wide uncertainty, then a newer one at the centre. Tapping the old spot must show no "推估誤差" panel, and tapping the centre must show "±120 m".